The two confetti runnables, ConfettiRunnable and ConfettiDelayedRunnable, are awkward to read. Each names its local particle system as if it were a builder, konfettiBuilder in one and konfettiBuilder1 in the other, even though it is a ParticleSystem that gets configured and then started. The shape enum is also written out as a fully qualified name inside the method body, while Size is imported. I want both classes to read clearly and in the same way, with no change at all to how the confetti looks or behaves.

In ConfettiRunnable, run() builds a ParticleSystem from the activity's konfettiView and stores it in a local named konfettiBuilder. It then sets four colours, direction, speed, fade-out, time to live, a circle shape and a size, places it along a line above the view and calls streamFor(100, 2000). After that it posts ConfettiDelayedRunnable with a 700 ms delay. That class does the same setup under the name konfettiBuilder1, positions the system at the view's centre and calls burst(100). The trailing "1" only exists to tell the two apart, and they are already separate classes in separate scopes, so it adds nothing.

I'll rename the local to particleSystem in both runnables so the name matches its type and role. I'll also import Shape alongside Size and write Shape.CIRCLE instead of the fully qualified name. I'm deliberately not pulling the shared colour, speed and shape setup into a common helper, even though the duplication invites it. This is meant to be a readability pass that changes no behaviour, and merging the setup is a separate decision.

Nothing outside these two files needs to change, because the renamed variables are method locals. The positioning arguments, the existing comments on -50 to width + 50 and on integer division, and the 700 ms delay all stay exactly as they are. There is no logic to pin down with a new test. The check that matters is that the build compiles with the new import and that the stream followed by the burst looks the same on a device as before.